The options deep-link handler ("menu/options") no longer lines up with the deep-link handler base API or the dashboard settings API. The handler entry point and the menu-options configuration lookup have both been renamed. The handler needs to match them so it builds and keeps routing "menu/options" links with the same access rule.

Right now OptionsDeepLinkHandler overrides `handle(deepLink)`, and after the plan arrives it reads `omnisConfiguration.planSettings.forPlanType(plan.type).menuOptions`. The entry point on the handler base has become `handleDeepLink`. The sibling handlers (option, invoices, chat, my plan, balance, SOS) are moving to that name too. The settings object now exposes the same data as `planMenuItems.getConfiguration(plan.type).optionsConfiguration`. Leaving this handler on the old names would break the override and the lookup, so this is a rename only.

I'm keeping the behaviour as it is. An unknown `deepLink.value` still returns false before any fetch. The check that either `areOptionsAccessibleFromDashboard` or `areOptionsAccessibleFromDetail` opens a screen stays as it is, and otherwise the link is cancelled. I'm not adding a fallback to the old accessor. A test should confirm that the known values still route, unknown values return false, and a plan type that allows neither flag cancels the link.